The chart legend builds each bucket's count label through an opaque helper call, `j0.a_2.h`, whose behaviour is unclear from the call site. The label should read plainly in the code, two spaces followed by the count, matching how other text labels are being simplified.

Right now `countText` is produced by `j0.a_2.h("  ", legendBucket.count)`. The comment just above says the two leading spaces set the count apart from the amount before it. The helper's name says nothing, so anyone reading has to trust that comment or go chase the helper down. I'll replace the call with plain concatenation, two spaces plus `legendBucket.count`. That states the intent directly and gives the same text, assuming the helper only joins its two arguments, which I infer from the comment and still need to confirm.

The same kind of replacement is happening in the dashboard sales and synced labels and in `ErrState.toString`, so this keeps the codebase consistent. Nothing else in the legend row changes: `countSize` and the colour read from `composer.k(S_2.a)` stay the same. A test should check that a bucket with count 5 renders exactly two spaces then "5", and that a zero count renders "  0".